The data-binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast back to the binding type. The call already names that type as a generic argument, so the cast is redundant. It is noise, and IDEs and lint flag it. These casts should go from all the binding classes, and behaviour must stay the same.

In ExpertRankItemBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.<ExpertRankItemBinding>inflateInternal(...) and then cast the result to ExpertRankItemBinding. Because the type argument is given explicitly, inflateInternal already returns ExpertRankItemBinding, so the cast does nothing at compile time. It probably adds nothing at runtime either, since the compiler inserts the same checkcast for the generic return. I'll drop the cast and keep the explicit type argument. Keeping the type argument leaves the return type unambiguous, and no inference has to be relied on.

The same pattern appears in GameListBinding2, MainTabBinding (where it also has extra outer parentheses), GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. Other binding classes probably need the same sweep. The layout ids, argument order, annotations and comments stay untouched. Nothing observable changes, so a compile of the module without new warnings, plus an existing inflate smoke test, is enough to check it.